The Moloco bid token callback still depends on classes this app doesn't ship: the AdMob Moloco mediation adapter and its SignalCallbacks. It also uses a logging category extension, loggerCategory, that doesn't match the one the other Moloco adapters use. This ties the Moloco module to another mediation stack, and the module probably won't build cleanly without it. The callback should rely only on the Moloco SDK and our own core utilities. Its logging should go to the same category as the rest of the Moloco adapter.

MolocoBidTokenCallback implements MolocoBidTokenListener. It switches on its type, and for our own type it resumes the SafeContinuation. If the token is non-blank and there is no error type, it resumes with a ServerBidderAdapterResponse whose map holds the token under "buyer_uid". Otherwise it resumes with an error. For every other type, the else branch casts target to SignalCallbacks and calls MolocoMediationAdapter.b. That pulls in the Google AdMob Moloco adapter. Only our code creates this callback, so that branch can never run here, but its imports still bind the module to a dependency we don't want. I'll make the else branch a no-op and explain in a comment why no other owner exists. I considered keeping a reflective call or a guarded cast, but it would still be dead code.

The logging calls also use Category.loggerCategory. The banner and interstitial adapters already use molocoCategory, so I'll switch the debug and error logs here to molocoCategory and import it instead. The init callback needs the same cleanup for its Unity bridge branch. A test should check that a non-blank token with no error resumes success with {"buyer_uid": token}. It should also check that a blank token or a non-null error type resumes an error, and that the continuation resumes exactly once in each case.